This screen-content file no longer builds against the current UI and model code. The tool-publish banner section calls a label helper that is no longer the one used for that heading. The chat row reads chat fields by names that do not match the chat state it receives. Update the file so it compiles and keeps its current behaviour. The banner heading should still read "Tool Banner *". Each chat row should still show the partner's name, avatar and optional @handle, with the same null fallbacks as today.

In the tool-publish branch, the "Tool Banner *" heading goes through PublishUiKt.FormLabel. The helper to call there now is PublishUiKt.SectionLabel, and it takes the same arguments: the text, the composer and the changed mask 6. So the fix is a one-name swap that leaves the text and arguments alone. In the chat row branch, the lambda casts its state to ChatState and reads chat.username, chat.displayName and chat.avatarUrl. The chat state now names those peer fields peerUsername, partnerName and peerAvatar. The cause is plain renaming, with no change in meaning.

I want to keep every behaviour that depends on these values. hasUsername is still chat.peerUsername != null and is still passed to the row's click modifier. A null partnerName still falls back to "?" for the avatar and "Conversation" for the title. The avatar is still drawn at size 34 with peerAvatar as its image source. The handle line is still guarded by a null check on peerUsername, so chats without a username show only the title. I rename the field reads and leave the composer group keys, the remembered values and the layout untouched. Renaming the local variables as well would add noise for no gain, so the locals keep their names.

Other files are moving too: imports across the analytics, profile and job screens, a new LocalUserIdentity, and formatRelativeTime becoming public. Whether any of that touches this file's other branches still needs a look. A test should render a chat row with a null partnerName and null peerUsername, and expect "?" on the avatar, "Conversation" as the title, no handle line and hasUsername false. It should also check the populated case and that the banner label reads "Tool Banner *".